CRSStage.fromObject treats a boxed Integer as unknown and returns UNRECOGNIZED, even when the number matches a known stage. Callers that hold a raw protobuf ordinal should get the matching constant. The same fix is needed across the other generated enums that have fromObject.

Right now CRSStage.fromObject maps null to ordinal 0, which is GATHERING_CONTRIBUTIONS, and returns a CRSStage unchanged. Everything else falls through to UNRECOGNIZED. That includes an Integer, and the Javadoc even says so outright. A caller with a numeric ordinal gets a useless answer, though fromProtobufOrdinal already exists to do exactly that lookup. I'll add an Integer check after the enum check and delegate to fromProtobufOrdinal(i). Only null, the enum and Integer get special handling. Strings and other Number types still give UNRECOGNIZED.

An Integer with no matching stage probably gets whatever fromProtobufOrdinal does for unknown values. I should confirm that it doesn't throw. The Javadoc needs rewording to match. The same edit goes into the sibling enums, such as StateSnapshotResponse.Code, ClprChannelStatus and the OneOfType enums, whose fallback is UNSET. Tests should check that a known Integer maps to its constant, that null still gives GATHERING_CONTRIBUTIONS, and that a non-Integer still gives UNRECOGNIZED.